The savings history list adapter no longer fits the rest of the app. It builds rows from a savings-specific transaction model and calls the shared date and currency formatting helpers with argument lists those helpers may no longer take. The shared history transaction model and the layout's binding are probably the current targets. The adapter should build every row from the shared history model and show the reference, date, signed amount and running balance, so the savings history screen stays consistent with other transaction lists.

Right now `SavingsHistoryAdapter` imports `TransactionDetails` from `app.savings.model` and builds it positionally from the reference, date, amount and running balance. It passes the result to `binder.setTransaction`. Dates go through `reformatDateOrDefault(model.date, null, null, 6)`. Each currency value goes through `formatCurrency` with named `includeCents = false`, `addCommas = true` and a trailing `10`. Sibling code is already being moved onto the current `AppConstants.AppUtils` helpers and constants, so this adapter is probably one of the call sites still on the older signatures.

I'll switch the import to `app.history.model.TransactionDetails`. That class is built with no arguments and its fields are assigned afterwards: `type` takes the reference, then `date`, `amount` and `balance`. The binding setter becomes `setTransactionDetails`, which probably means the layout variable is named `transactionDetails`. I still need to confirm that name in `PaycardTransactionItemBinding`. The date call drops to the single-argument form. The three `formatCurrency` calls become positional `false, true`, and the trailing `10` is dropped.

The risk is in the defaults. I need to check that the one-argument `reformatDateOrDefault` gives the date format this list expects, and that `formatCurrency` with the extra argument gone still formats amounts as it should. The sign rule stays as it is: the minus sits before the currency symbol, and the colour is set per branch. `secondaryView` is still reset to GONE on every bind. A test should bind one debit row and one credit row and check the date text, "-" plus symbol plus amount for the debit, the green credit colour, the running balance, and that the reference ends up in `type`.